The login code no longer builds against the current shapes of the classes it uses. Login prompts, the mobile app settings model, the main activity's tab utility and the HTTP request URL are now reached differently. The error handler also no longer takes a flag for reporting to the server. Login, registration and push-token registration need to compile and behave as before. Prompts and settings must map field for field, and an unrecognised registration error must still be reported to the server rather than quietly dropped.

Right now LoginManager is written against accessors that have moved. It maps each registration prompt onto a LoginPrompt by assigning dataType, required and secureTextEntry. It fills MobileAppSettings through marketplaceZip and uniqueIndividual. It reads the request URL with url() when logging the Firebase token calls, and it reaches the tab utility through getTabUtility(). On an unrecognised registration error it calls handleError with shouldReportToServer = true. Each of these refers to a member whose name or form has changed, so the file no longer compiles.

The cause is outside this class. The neighbouring code has probably been reworked into idiomatic Kotlin properties. MobileAppSettingUtility now reads mobileAppSettings.isUniqueIndividual and writes PreferencesManager.isUniqueIndividual. Elsewhere BluebookApplication.isActive has become a property, and tabUtility is read as a property in MessageFragment. Boolean fields now carry the is prefix: isRequired, isSecureTextEntry, isMarketplaceZip and isUniqueIndividual. url as a property rather than a call matches the newer OkHttp request API, so the HTTP library has probably been upgraded too. I still need to check that the exact names I use match the other classes.

The fixes are mostly mechanical renames at the call sites. I don't want to add compatibility shims in the other classes, because they are being cleaned up on purpose and shims would keep both spellings alive. Data type is the one odd case. It doesn't become a plain property assignment; I call setDataType(responsePrompt.dataType). Probably LoginPrompt keeps it as an explicit method, perhaps because the setter does more than store the value or the types differ. Why is unclear, and I'll check it before assuming. The existing comment says the prompt type is derived from promptId, so promptId must still be set before that derivation. I'm not reordering any of the assignments.

The error-reporting path needs the most care. handleError apparently no longer accepts shouldReportToServer, so I call it with just the message. Then I log the same text through HcbbLog.log at level 4 with a null throwable and a trailing true, which probably means "send to server". That keeps the behaviour the comment describes: errors reach the server only when none of them matched the already-registered text. I need to confirm what that last HcbbLog argument does. If it doesn't report remotely, the unknown error would vanish from server logs without anyone noticing.

Edge cases I want to keep intact. First, customerSettings is defaulted to a fresh CustomerSettings before hasFacilityQuality is written onto it, and those two lines stay in that order. Second, the tab utility chain stays null-safe at both MainActivity.instance and tabUtility, so the dialog's positive click does nothing when the activity is gone. Third, the URL string passed to processGetFirebaseTokenResponse and processUpdateFirebaseTokenResponse should still be the full request URL as text.

For tests, I'd pin down four things. Each LoginPrompt field should come across from the response, including the required and secure-text flags and the data type. The marketplace-zip and unique-individual flags should land on MobileAppSettings. An unrecognised registration error should still produce a server-reported log entry, while a matched already-registered error produces none. The Firebase token calls should still pass the full request URL as a string to their response handlers.